The two static UDA definition caches in GenericCopyUtility are plain hash maps, yet the copy utility can be called from several threads at once. Concurrent lookups and inserts can corrupt the maps or return wrong results. The caches need to be safe for concurrent use without changing what they hold.

UDA_DEFINITION_CACHE and UDA_AT_DEFINITION_CACHE are static final HashMaps. They are keyed by a tab-joined class-type pair and hold query rows. The comments say entries are never removed, so the maps only grow while the class stays loaded. GenericCopyUtility is a static utility, so any threads that copy objects at the same time share these maps. Unsynchronized puts into a HashMap can lose entries or break its internal structure, and readers can see partial state.

The smallest fix is to back both fields with ConcurrentHashMap, keeping the Map type, the keys and the lifetime comments as they are. I'd rather do that than add synchronized blocks around every access. I still need to check how the callers fill the caches. If the code does get-then-put, two threads may both run the query and one result overwrites the other. That is harmless because the rows should be the same, but computeIfAbsent would avoid the duplicate query. ConcurrentHashMap rejects null keys and values, so I need to confirm the query never stores null and stores an empty list instead. A test should hammer both caches from many threads and assert that results stay consistent.